The specialist-assignment screen works, but its code is hard to follow. Handler messages are bare numbers, the back-button analytics event is a hard-coded string, and names like `relativeLayout` (actually a LinearLayout), `consultantBeanOutside`, `strs`, `t`, `x`, `y` and `f` say nothing about their purpose. The response handler also re-casts the same object on every branch, and view lookups carry casts they don't need. I want the screen to read clearly and match the naming used elsewhere in the app, with no change in behaviour, so later fixes are less error-prone.

The activity runs the whole search animation through one Handler. Cases 2, 3 and 4 start the outer wave animations on `mWave2`, `mWave3` and `mWave4`. Case 300 receives the `ConsultantBean`, stores it in `consultantBeanOutside`, fills the card and splits the tags string into at most three labels. Both the card click and the ring's `onAnimationEnd` check that stored bean before doing anything. Nothing here is broken. The trouble is that almost every name hides what it means, so each change means re-deriving what `t` or `case 3` stands for.

For the wave messages I'll give names to the codes for cases 2 to 4 and use those names in the switch. The names must keep the values 2, 3 and 4, because wherever these messages are posted, probably in the wave start-up code, they are still sent with those numbers. I'll check every `sendEmptyMessageDelayed` and similar call. Either they move to the names too or they keep numbers that match exactly. For now I'm leaving 11, 300 and the other codes as they are, to keep this pass small.

The back-click analytics event moves to the shared constants class that the payment, voice and bargain screens also import for their events. The constant's value has to be exactly "205001_spec_assign_back_click", or the dashboard series breaks without any visible error. That is the main thing a test or reviewer should pin down.

The renames are mechanical but have to be complete. `relativeLayout` becomes `labelContainer`, because it is a LinearLayout that holds the floating label images. `consultantBeanOutside` becomes `assignedConsultant`, and it is set in the handler and read in the card click listener and the ring-end listener, so all three places change. `strs` becomes `tags`, written in the usual `String[]` form. In `setTextPoints` the parameters become `leftMargin`, `topMargin` and `label`, and the Javadoc changes with them. In `prepareStyle2Animation`, `t` becomes `duration` and `f` becomes `elapsed`. `duration` is captured by the anonymous update listener, so it must stay effectively final. It is assigned once, so that holds. In `onSuccess` there is already a local `specialistResp`, so the repeated `((SpecialistResp) response)` casts in the 0 / 105004 / 100010 chain can use it. The errcode checks stay the same.

The casts on `findViewById` for `mNormal`, the waves, `crpv` and `ivDrawable` are redundant. The point views and `labelContainer` are already assigned without casts, so the generic `findViewById` is available here. The field types still decide the inferred type, so `SelectableRoundedImageView` and `ColorfulRingProgressView` resolve the same way. I'm not touching the percent text logic in the update listener beyond the two renames, because reworking it is a separate behaviour change.

This is a pure refactor, so tests should prove nothing moved. Posting codes 2, 3 and 4 should still start the matching wave. The back click should still log the same event string. A tags value of "a,b" should show two tags and hide the third, and null or empty should hide all three. The card click should do nothing until the specialist arrives, and after that it should open the details screen with the same `specialist_id`. `setTextPoints` should still add an image with the given left and top margins and 10 on the right and bottom.